In the shopping-cart store toggle handler, the local that holds the toggled store's id is named just `s`. That makes it hard to follow how the store row's new checked state spreads to its goods rows. It should get a descriptive name, and the behaviour must stay exactly the same.

When a ShoppingCartStoreModel row is tapped, the handler makes two passes over shoppingCartLiveData. The first pass finds the store whose storeId matches, flips its checked flag, and records the new value in `check` and the id in `s`. The second pass goes over the goods rows. Only when both `check` and `s` are non-null does it set `checked` on each ShoppingCartGoodsModel whose storeId matches. The name `s` tells the reader nothing, and inside the nested `apply` blocks it is easy to lose track of what `this` refers to.

I am renaming it to `toggledStoreId`. The nullable type, the null checks through `apply`, and the `check!!` all stay as they are. This is a pure rename, in the same spirit as the small clean-ups of vague names in nearby code. It needs no new tests. Existing behaviour to keep working: toggling a store sets only that store's goods rows to its new checked state and leaves other stores' rows alone.